The context-based GET helper sends only a User-Agent, even though the class says its Context overloads add the app headers, including Authorization. The server therefore treats these calls as unauthenticated. Also, callbacks that read the response body fail or block, because the read happens on the main thread. GET requests should carry the same app headers as the other calls, and callbacks should get a readable body safely.

Today the context GET builder sets only User-Agent before `.get()`. The class comment promises the app headers, including an Authorization value read from config, so this path is out of step with that contract. I'll add ARABI-ID, X-Requested-With and an Authorization header taken from `Config.getValue(context, "access_token")`. If that value can be null when no one is logged in, `addHeader` would throw, so the token lookup still needs a look. Separately, both `onResponse` implementations post the live `Response` to the main looper, and the comment says the callback must consume or close the body. Any callback that calls `body().string()` then does network I/O on the UI thread, which Android rejects, and any callback that ignores the body leaks the connection.

I'm not moving the read into each callback. Instead I'll read the bytes inside `onResponse`, which already runs on OkHttp's worker thread. Then I rebuild the response with `newBuilder()` and an in-memory `ResponseBody` that keeps the original content type. `bytes()` also closes the network body, so the connection is released whether or not the callback reads it. The cost is that the whole body sits in memory, which is probably fine for API payloads but not for large downloads. A test with a mock server should check that the three headers arrive on the GET, and that a callback can read the body string on the main thread without an exception.